Our shared string and collection helpers use names that nobody reads the same way twice. "hasItems" checks a list and "hasText" checks a string, but both sit next to the more familiar "isEmpty" and "isBlank" checks. Call sites therefore mix two vocabularies, and readers keep looking up which helper treats whitespace or null how. The checks should read in the usual empty/blank style throughout the distributor data layer and the screens that share it. Behaviour must not change: what gets stored, restored and queried for distributors has to stay exactly as it is now.

Today this DAO guards every list with `StringUtils.hasItems` and every string with `StringUtils.hasText`. That covers the list of markets and parent markets that feeds `all_market_id_list`, the contact-person and branch-office lists serialized with Gson, the per-distributor branch office lists in the merge loop, and the final `insertAll` guard. On the read side, `hasText` decides whether `contact_person_json` and `branch_office_list_json` are parsed back. In the query builder it decides whether `approvalStatus` is joined to `marketId` with " AND " and whether a WHERE clause is emitted at all. The same class sits beside code such as the visit screen that already calls `StringUtils.isEmpty` and `StringUtils.isBlank`. So one utility class effectively speaks two dialects.

The need is naming, not logic. I want the positive checks to mirror the negative ones already in use. `isNotEmpty` pairs with `isEmpty` for collections, and `isNotBlank` pairs with `isBlank` for strings, so a reader infers the null and whitespace handling from the pair. I could keep the old names as deprecated aliases, but that preserves the two-dialect problem indefinitely. I would rather move every call site over in one pass, here and in the adapters, the expense claim notifier and the other users.

The important thing is that each replacement is exactly equivalent. Before switching, I need to confirm in `StringUtils` that the new string check returns false for null, empty and whitespace-only input, as `hasText` does. If it only rejected null and empty, a whitespace-only stored JSON column would suddenly reach `gson.fromJson`. A whitespace-only `marketId` would also produce a WHERE clause with nothing after it. Likewise the collection check must return false for both null and empty lists, because `d.getMarketList()`, `getContactPersonList()` and the branch-office lists can all be null.

Several existing behaviours stay as they are, and I am deliberately not touching them here. The comments describe two of them: market ids are collected without de-duplication, and empty contact or branch-office lists leave their JSON columns out of the values. Null markets and null parent markets are still skipped by the `continue` checks. The approval condition is still appended after any market condition. Anything beyond the helper names belongs in a separate change.

Other parts of the project move with this. The adapters switch their string and list checks the same way, and the id comparison there is renamed too. The notifier's CSV helpers are renamed, and the customer list's flag check changes as well. The activity base class hooks are also being renamed, so subclasses such as the visit screen need their overrides updated. Otherwise `@Override` will fail to compile. I still need to search the whole codebase for any remaining old names, including reflective or string-based uses, before removing them from the utility.

For tests, I would pin the utility contract directly. The string check should be false for null, "" and "   " and true for "a". The collection check should be false for null and an empty list and true for a list holding a single null. At the DAO level, a round trip should show three things. A distributor with contact persons stores and restores them. One with an empty list leaves the column untouched. A query with a blank approval status and a set market id yields only the market condition.